The pull-to-refresh list screens, starting with the channel topic list, call the refresh widget through unclear single-letter names. Examples are a mode enum called b_2, a listener type called f with callbacks a and b, and state calls o(), m() and j(). Nobody can tell which callback is pull-down and which is pull-up, or what each state call shows, without tracing behaviour. The widget and the loading dialog now offer descriptive names. The channel list, and the other tabs that use the same widget, should use those names and behave exactly as they do today.

Right now the channel list sets its mode with PullToRefreshBase.b_2.BOTH and registers a PullToRefreshBase.f<ListView> that has two overrides, a and b. The bodies tell me which is which. The a override rebuilds the request params (it starts from "-1" when pageModel is null), so it is the pull-down refresh. The b override sets refreshing to false so the next result is appended, so it is the pull-up load-more. In the result handling, o() runs once data has arrived and also on an empty list that did not fail, so it clears the widget's status. m() runs when the list is empty and the refresh failed, so it shows a network error. j() runs at the end of every path, so it ends the refresh. The loading dialog's text is set through setLoadingText.

The widget now exposes Mode, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, notifyAllOk, notifyNetError and onRefreshComplete. The dialog takes its text through setMessage. I want to use those names directly rather than put a small adapter class in front of the old letters. An adapter would keep the opaque names alive in one more place. GroupTabFactory, SpecialTab and ShareTopicListTab need the same mapping anyway, and in SpecialTab n() becomes notifyDataListEmpty. The remaining call sites elsewhere still need a look, and so does whether LoadingDialog's setMessage sets the same text that setLoadingText did.

The risk is mapping a letter to the wrong meaning, not breaking the build. If I give a method the wrong name, @Override will fail to compile and catch it. If I move the two bodies into the wrong callbacks, the code still compiles and the pull directions quietly swap. So I match each body to its callback by what it does, not by the order it appears in. The status calls need the same care. Only the empty-and-failed case may show the network error, and onRefreshComplete must still run on every path, including statuses that neither branch handles.

A test should pin down several things. Pulling down on the channel list replaces the items and keeps the group title row first. Pulling up appends. An empty list with a failed refresh shows the network-error state and hides the empty view. An empty successful load for group "10" shows the empty view. The refresh indicator always stops. The loading dialog still shows the settext_3 string.